The generated NavigationLinkGroup message types its first two fields, navigationLinks (tag 1) and carouselPageLinks (tag 2), as single optional strings. The wire data holds repeated NavigationLink messages in those slots. Today a group decodes with each field holding one opaque string, the last one seen, so the list of links is lost and callers cannot read the individual links. Both fields should be lists of NavigationLink that decode, encode, compare, hash, print and copy correctly, matching how similar fields are being fixed in related message classes such as Category.

Right now NavigationLinkGroup declares navigationLinks and carouselPageLinks as `String?` constructor properties, each annotated with a STRING adapter on tags 1 and 2. The ADAPTER uses ProtoAdapter.STRING for sizing, forward encoding, reverse encoding and decoding. In decode, each occurrence of tag 1 or 2 overwrites a single var, so only the last entry survives. That is the bug. These tags carry repeated NavigationLink messages, and reading them as strings turns structured links into raw bytes interpreted as text and throws away all but one.

The class already has a pattern for repeated fields in sublinks on tag 4. The constructor takes a plain `List<String>` parameter. A body property annotated with label REPEATED holds it, and immutableCopyOf builds that property. The adapter uses `asRepeated()`, and decode collects into a mutableListOf. I'll follow the same shape for both link fields. Their element type becomes NavigationLink, and the annotation points at the NavigationLink ADAPTER with REPEATED. Category's subCategories is being changed the same way, so the generated style stays consistent across messages. Keeping the fields as strings and parsing them elsewhere would push the wire format into callers, so I'm not doing that.

Every method that touches these fields has to change. In hashCode, the null-safe `?.hashCode() ?: 0` becomes a plain `hashCode()` on the list. In toString, the `!= null` check becomes `isNotEmpty()`, so an empty list is omitted just as null was before. The copy signature changes its parameter types to `List<NavigationLink>` with defaults from this. In encodedSize, encode and the reverse encode, ProtoAdapter.STRING is replaced with `NavigationLink.ADAPTER.asRepeated()` on the same tags. The reverse encode keeps its descending tag order, writing 2 before 1. Decode starts two mutable lists and adds one decoded NavigationLink per tag occurrence. The constructor call at the end presumably already passes them positionally, and that still needs a look to confirm the order. I expect equals compares these properties directly. List equality works there, but I should check it.

On edge cases: the defaults move from null to emptyList(), so a group with no links no longer has a distinct "absent" state. That matches proto2 repeated semantics. immutableCopyOf makes defensive copies, so callers cannot mutate the stored list through the list they passed in. Since NavigationLink is a message, its ADAPTER is length-delimited and decodes nested content. Unknown fields inside it are kept by that adapter rather than lost. The import of immutableCopyOf already exists here for sublinks, so no new import is needed in this file.

This changes the public API. Any code constructing NavigationLinkGroup with string arguments, or reading navigationLinks as a String, will stop compiling. Those call sites need to be found and updated, along with anything that calls copy with these names. The NavigationLink class has to exist with an ADAPTER in the package the annotation names. I should confirm that before relying on it.

For tests, I want a round trip. Build a group with two or more NavigationLinks in each field, encode it, decode it, and assert equality and element order. That pins down that every entry is kept rather than only the last. A second case decodes bytes that interleave tag 1 and tag 2 entries and checks that each list receives only its own. I'd also check that an empty group prints without either field in toString, and that equal groups produce the same hashCode.